The UI test helpers can only tap the first node whose text matches a label, and they cannot list the texts currently on screen. New screen tests need both. The bill screen's filter dialog shows "充值" in the dialog and also in a top-up bill row, so a test must be able to pick the later one. Tests also need to wait until an expected set of texts appears, such as the bill header or a chosen area code.

Today `tap(label)` walks `nodes()`, takes the first semantics node whose joined `SemanticsProperties.Text` equals the label, then climbs parents to the first `OnClick` and invokes it. It returns null when nothing matches, so it can be wrapped in `await`. In the bill test, "充值" appears both in a bill row and in the filter dialog. The dialog is probably in its own window, which `composeNodes` appends after the activity's, so it comes later in tree order. "First" therefore hits the row. I'll add an optional `last` flag that defaults to false, so existing callers keep the first-match behaviour. Indexing or a node predicate would be more general, but they would be heavier to use than first-or-last, which covers this case.

I also want `texts()`, the on-screen strings in tree order. The new tests await a containment check on it, for the header values and for "+852" after the area-code picker returns. Both `tap` and `texts` need the same text extraction, so I'll move it into a top-level `textOf` next to `composeNodes`. Nodes without text yield null and are skipped. The bill test should confirm that the last "充值" selects the dialog option and that the header then reads 1笔 with 支出：0.00.